The values dialog shows the battery-temperature safety limits, but it reads them through calls with unclear names (q and o on a d_2 helper under the com.bumptech.glide package) that say nothing about which value is the minimum or the maximum. The limits should be read through something named for what it is, so the dialog code can be understood and maintained.

When the values dialog opens, ValuesDialogShowListener fills two fields. The first gets com.bumptech.glide.d_2.q(activity) and the second gets d_2.o(activity). In Fahrenheit mode each value goes through AppUtils.celsiusToFahrenheit first, then the int cast truncates it. Nothing in those names says q is the minimum and o the maximum stored in °C. Similar opaque d_2 calls appear in ResetDefaultsListener, ValuesClickListener, DialogActionClickListener, and a test, and the reset writes a bare 49.0F.

I'll add a small app.util helper that holds the limits in PrefsStore under named keys, with defaults of 49 and 0, and expose getMin and getMax. I'd rather have one clearly named home than keep patching each caller around d_2. The keys I pick have to be the ones d_2 already uses, or stored user limits would be lost; I still need to check that. In this dialog only the reads change. The conversion and truncation stay as they are. The settings test should still confirm that 50/2 are stored and that a reset gives 49/0, shown as 120/32 in Fahrenheit.